The overridable hook on the password edit-text classes is called `setPasswordState()`. The name hides what it actually does, which is pick the right-side visibility icon and the matching masking together. It reads like a setter that takes a value. Subclasses and callers need a name that says the hook refreshes the password icon, so that overrides are easier to understand.

Today `LoginPasswordEditTextWithoutLightLine` and `PasswordEditText` both override `setPasswordState()` from `CommonEditText`. Each calls it during setup, right after the optional `addDivideCoords()`, and then falls back to a default drawable when `mRightIconDrawable` is still null and `isPasswordVisible()` is true. The body branches on `isPasswordVisible()` and `isTxtVisible()` to choose the icon, `R.mipmap.n_d` in one class and `R.mipmap.j` in the other. Per the doc comment, it switches the transformation at the same time. It takes no argument, so "set…State" misleads. I am renaming the override and its call sites to `updatePasswordIcon()` and leaving the bodies and the call order unchanged.

Because these are overrides, the base declaration in `CommonEditText` has to be renamed too, along with any other subclasses or callers, which I still need to search for. A missed override would stop compiling because of the `override` keyword, and that helps. A test should check that toggling visibility still swaps both the icon and the masking after the rename.